DraroZoHandler, like the other fragment callback classes, implements the raw Function1 and its invoke returns plain Object. Callers get no type information and may need unchecked casts. Declare the callback as a typed function from Object to Unit so its signature reflects what it actually does.

Today DraroZoHandler extends Lambda and implements the raw Function1 type. invoke casts its argument to DraroZo and binds it to the fragment's views, leaving them alone when the value is null. The raw interface means the return type is only Object, even though the callback is really a Unit-returning function. Callers get no help from the compiler, and passing the handler where a typed function is expected probably draws unchecked warnings.

I parameterize the interface as Function1<Object, Unit> and narrow invoke's return type to Unit, which Java allows as a covariant override. The parameter stays Object. Typing it as DraroZo would make the compiler add a bridge method that casts, and that changes nothing useful while the body still casts. The binding logic does not change. The same treatment applies to the sibling handlers in the knowledge, word and training fragments, so they stay consistent. Any call site that casts the result or relies on the raw type still needs a look. A test should check that invoking with null and with a DraroZo both return Unit.INSTANCE and that the null case leaves the views unchanged.